The goods category fragment is out of step with the screens around it. Its refresh layout is driven through unclear single-letter calls, and its banner uses auto-scroll methods that the other screens do not use. The subsidy grid is built on a different adapter from the one the rest of the category code uses. Its cart-icon and selected-goods accessors are also shaped differently from the fragment-argument accessors the cart and goods-list screens expose to their gesture listeners. I want this fragment brought into line with those screens so it builds and behaves the same way.

Today the fragment calls `mRefreshLayout.h(true)` in `initView`, and `mRefreshLayout.d()` then `mRefreshLayout.g()` in `onComplete`. Nothing about those names says what they do. The sibling screens I am touching, `GoodsListActivity` and `CartFragment`, are moving to the readable SmartRefreshLayout API. There, the same spots become `setEnableAutoLoadMore(true)` plus `finishRefresh()` and `finishLoadMore()`. I read `h(true)` as the auto-load-more switch and `d()`/`g()` as the two finish calls, because each is replaced by the same named method in every one of these screens. So I use the named methods here too. In `onComplete` I keep refresh first, then load-more. Either order ends both states after every request, success or error.

The banner is started in `onVisible`, stopped in `onInvisible`, and started again once the banner list arrives and `setData` has run. The comment already says scrolling should follow visibility. I keep all three places and only move them from `startAutoScroll`/`stopAutoScroll` to `startPolling`/`stopPolling`, which is what the banner view is expected to offer. One edge case is that `onVisible` can run before any data is set. I leave that as it is. When the list is empty, the banner is hidden with `View.GONE`.

The subsidy grid uses `ClassifyChildAdapter` from the shop package. The category screens elsewhere work with the `app.adapter3` adapters, such as `HomeBannerAdapter` and `RecommendGoodsAdapter`. I switch the field, the import and the construction to `ClassifyAdapter2` from that package. The five-column `GridLayoutManager` stays as it is. I still need to check that the new adapter takes the same `ClassifyBean` list through the same setter that the data callback uses.

The accessors are the more structural part. `setCartIcon` and `getSelectedGoods` are instance methods today. `CartFragment` and `GoodsListActivity` expose their state to external listeners through static methods that take the owner as the first argument, and their comments say this is how the gesture listener reads the touched goods. I make both of this fragment's accessors static with a `GoodsCategoryFragment` parameter so `GoodsCategoryGestureListener` and the fly-animation callback can use one pattern. I keep instance methods and a wrapper out of it, because that would leave two styles side by side. `setCartIcon` returns the icon it stores, matching `CartFragment.setGiveMode`, which returns its argument. The listener and the fly-animation code probably call the old instance forms, so those call sites have to move to the static calls in the same change.

A test should check several things. After `onComplete`, both refresh and load-more have finished. Auto load-more is enabled after `initView`. The banner stops polling on `onInvisible` and resumes on `onVisible`. `getSelectedGoods(fragment)` returns whatever the touch handler last stored. `setCartIcon(fragment, icon)` both stores and returns the icon.